When I open the points screen from the gain-flow screen instead of from the Me tab, it doesn't know who I am. Daily sign-in and my points total don't work there. Reaching it from either screen should behave the same: signing in awards the points and the new total shows.

Right now the trade_integral click handler in GainFlowActivity starts MyIntegralActivity with a bare intent that carries no extras. MyIntegralActivity probably identifies the user through "Guid" and "Phone" extras, which the Me-tab entry is assumed to supply; that still needs a look. Without them, sign-in and the score lookup have nothing to act on. I'll fill both extras from DBHelper, using getuid and getUserNum. I could make MyIntegralActivity read DBHelper itself, but that changes its contract for every caller. Passing the extras keeps this caller consistent with the existing entry point. The finish-after-start behaviour and its comment stay as they are.

The existing test only proves the navigation between the two screens, and it never signs in on the MyIntegralActivity it reaches through trade_integral, which hides this bug. I'll rewrite it to enter through exchange_flow on the main screen, then go through GainFlowActivity into MyIntegralActivity. There it should tap integral_btn_sign_in and expect the toast "您已获得10点积分". It should also check that the server records 10 for that phone and wait for trade_my_integral_1 to read "10". Finally, trade_flow should still lead back to GainFlowActivity.